The route arrow overlay, which draws the turn arrow around a manoeuvre point on the navigation line, is out of step with the rest of the navigation code. It still relies on our own line-slicing helper and on the old line-layer and line constructor shapes, which other navigation code is moving off. The overlay should snap the manoeuvre point, slice the route before and after it, and build its casing and line layers the same way the other navigation drawers now do. The arrow must look and behave as before: same distances, same zoom range, no click handling.

Today the overlay snaps the manoeuvre centre onto the route with `LineSliceUtils.nearestPoint(centerPoint, routeShape, "meters")`, wrapped in `FeatureUtils.toPoint`, and returns early if that gives null. It then cuts two pieces. One runs from the snapped point back along the reversed shape. The other runs forward to the last route point. Each is trimmed with `LineSliceUtils.lineSliceAlong(line, distance)`, which starts at the head of the line and has no unit argument. A 1.0 trim of the joined line gives the tip stretch. The two `MapLineLayer`s are built from `CoordinateListFactory.create(...)`, `MapLine(routeId = ...)`, `startZoom`/`endZoom` and a bare positional `false`.

The other navigation classes are switching to Mapbox Turf and to the current `MapLineLayer` signature: `lines`, `minZoomLevel`, `maxZoomLevel`, `listenForClicks`, plus `MapLine(id = ...)`. This overlay has to follow. Otherwise it keeps a dependency on the old helper and constructor shapes that the rest of the code is dropping, and the project won't stay consistent, and probably won't compile once those go.

For the geometry I map each call to Turf directly. Snapping becomes `TurfMisc.nearestPointOnLine` with `TurfConstants.UNIT_METERS`, read through `FeatureUtils.pointOf`, which the trip-distance code in `TBTAlgoManager` also uses. Slicing becomes `TurfMisc.lineSlice` with the same start, stop and `LineString` arguments. Turf's `lineSliceAlong` takes an explicit start and stop distance and a unit. So each trim becomes a slice from 0.0 to the wanted distance in meters, which matches the old head-anchored behaviour. The unit needs a close look. The old `lineSliceAlong` never took one, and the arrow distances read as meters, so I pass meters explicitly. The 1.0 tip stretch becomes 0.0 to 1.0 in meters. I still need to confirm that the old default really was meters. If it was not, the arrow would change length. I could write a thin local adapter keeping the old call shapes, but that just brings back the helper we are removing, and Turf's explicit units make the intent clearer.

I keep the null check after snapping, even though `TBTAlgoManager` asserts with `!!`. Here, a missing snap point should mean "draw nothing", not a crash, and the comment says as much. A short route is the other edge case. If either arrow distance is longer than the remaining piece, Turf has to clamp at the end of the line. That likely matches what the old slicing did, but it is worth checking.

For the layers I pass `listOf(MapLine(...))` straight as `lines`, rename `routeId` to `id`, and keep the ids 2132015 and 2132016. The zoom range stays 13 to 20 under the new names. The trailing `false` becomes `listenForClicks = false`. Naming it avoids tying the meaning to argument order, which is exactly what changed. The casing/line stacking with the tip layer stays as it is. The old `LineSliceUtils` and `CoordinateListFactory` imports go, and the Turf imports come in.

A test should give a long straight route and a centre point on it. It should check that the forward and backward pieces measure the configured post and pre distances in meters, that the tip piece is about one meter long, and that an off-route centre still snaps. It should also cover a route shorter than the arrow distances and check there is no exception. Finally, it should assert that both layers keep their ids, the 13–20 zoom range and click listening off.